The game's native ad managers (AdMob and AppLovin MAX) exist, but the main Unity activity never starts them. Ads are not loaded at launch, do not follow the activity's pause, resume and destroy, and their events never reach the game's "Ads" object in Unity, so rewards and open/close notices are lost. Ad loading also ignores connectivity: a game started offline, or one that loses its connection, never retries once the network returns. The activity should run these ads for its whole life, pass every ad callback to Unity, and keep ad loading in step with network availability.

Today UnityPlayerActivity extends plain Activity and implements IGoogleGames, IAudioAds and ISelling. Its lifecycle forwards pause and resume only to mUnityPlayer and OdeeoAdsManager, and onDestroy only tears down the rewarded video and quits the player. Nothing drives the AdMob and MAX managers, and nothing tells them about the network. So the gap is wiring, not ad logic.

I will have the activity start AdLoaderHelper in onCreate, after the existing try block and before the player takes focus, and forward onPause, onResume and onDestroy to it next to the Odeeo calls. The helper needs a callback target, so the activity implements IAds and AppLovinMaxInterface. Each method becomes one UnitySendMessage to the "Ads" object, named after the callback, which matches how the ISelling callbacks already reach "Selling". Most take an empty payload. onInterstitialRewardedEarned passes its type, sendNativeAdContent passes its id, and onOfferwallAdCredited joins credit, totalCredit and isShow with commas, because UnitySendMessage takes one string. The odd spelling offerwaTapjoyllLoaded is part of the interface, so I keep it exactly, since the Unity side listens by name.

For connectivity, AdLoaderHelper.connectivityFlag and AppLovinAdManager.connectionFlag are LiveData that the managers watch to wait for the connection to come back. Observing LiveData probably needs a LifecycleOwner, which is likely why the activity should extend androidx.core.app.ComponentActivity rather than Activity. That still needs a check against anything that relies on the old base class. I register a ConnectivityManager.NetworkCallback built from an empty NetworkRequest. onAvailable posts true and onLost posts false to both flags through one static helper, so the two managers always agree. I use postValue because the callbacks arrive off the main thread. Registering is better than polling or a broadcast receiver, since the system calls back on its own. The managers already own isNetworkAvailable, so I reuse it for the starting state.

The subtle part is the first value. The observers skip the first value they get, treating it as the state at start. When a network is up, the system reports it at once through onAvailable. When the device starts offline, no callback fires at registration, so the first real event, a later onAvailable, would be skipped and the reconnect missed. So after registering, I post false myself if AppLovinAdManager.isNetworkAvailable says offline. That way the first value always means "state at start". The callback must be unregistered in onDestroy, before mUnityPlayer.quit, along with AdLoaderHelper.onDestroy. Otherwise it would leak the activity and keep posting to a finished helper.

Outside this file, AdLoaderHelper, AdManager and the MAX manager must expose what I call: startWithLoadingAds, onPause, onResume, onDestroy and the two flags. The Gradle setup must include androidx lifecycle and core. NativeAdsTest builds this activity too. Its setup now triggers real ad loads, so it probably has to start offline and idle the looper until those loads fail, and only then restore the network.

A Robolectric test should start the activity online and offline. It should check that callbacks arrive as "Ads/<method>/<payload>" messages, for example nativeInterstitialOpen, nativeInterstitialClose and videoRewarded. It should also check that an offline start followed by a network coming back makes both managers resume loading, while an online start is not counted as a reconnect.